Filtering dashboard widgets by support group is broken. The widgets pass the chosen groups by name, but the SQL criteria builder for a site's support groups treats each value as a numeric queue id. A name cannot be parsed as a number, so the filter fails. The filter should match the groups by name, and an entry that is null (from an unknown group id) should match nothing.

Right now `getSupportGroupCritForSQL(isArchived, queueIds, siteId)` runs `Long.valueOf(id.toString())` on every entry and builds an IN criterion on `WorkOrder_Queue.QUEUEID`. The widgets send group names, so that parse throws as soon as a real name comes in. When the list is empty or null it falls back to the dashboard's configured groups, and that path is fine and should stay as it is. I'll rename the parameter to `queueNames` and turn names into ids. To do that I'll walk the map from `QueueUtil.getInstance().getAllQueues()`, which appears to be keyed by id with the name as the value, and keep each id whose name the list contains.

Edge cases: names that match no queue, and a null name from an unknown group id. Both must not widen the filter, and an IN over an empty array could break. So I'll seed the id list with -1, an id that is probably never a real queue, so the criterion is always valid and returns no rows. A test should check that a known name filters to that group's requests, that an unknown or null name gives nothing, and that an empty list still uses the dashboard's groups. Callers that pass ids still need a look.